The background service and the home-screen widget show wrong or stale results. A running service keeps the events and the date from its first start, so it never notices events stored later or a new day. With "start on boot" off it still notifies and schedules alarms before stopping. Widget hour counts are one hour short. In a batch of widgets, one whose event is gone shows the previous widget's event, and percent mode without a birthday event fails. Each start and each widget should reflect current data only, and the tests should pin this down.

Today BGService.onStartCommand calls init only while reader is null. reader doubles as the init marker, so settings, events, termins and the captured now all belong to the first start. When the alarm restarts the same instance on a later day, it compares against the old day and the old event list. Also, when hasStartOnBoot is false it calls stopService(intent) but then falls through into checkEvents. So a user who turned the option off can still get a notification and a scheduled alarm. The fix is to call init on every start command and to return START_NOT_STICKY right after stopping. Keeping the null guard and only refreshing now would leave newly stored events unseen, so a full re-read is the simpler and more correct choice.

On the widget side, WidgetONE holds event, birthdayEvent, eventDateTime and birthdayDateTime as fields. loadEvent only assigns them on a title match. In one onUpdate batch, a widget whose title no longer exists inherits the previous widget's event. Percent mode reads birthdayDateTime without a null check. I'll clear all four fields at the start of loadEvent. The percent branch should only run when birthdayDateTime is non-null, so it shows an empty string instead of failing.

The hours modes subtract 1 from the hour count. That looks like a patch over reading the elapsed-millis DateTime in the local zone. I'll drop the offset and read diff with withZone(DateTimeZone.UTC) in WidgetONE and DataViewUpdateThread. The year, month and day parts then come out the same in any zone. MainScreenTest gets a New York zone check for that and has to restore the default zones afterwards.

In this test class, the boot test is split. I'm assuming settings' three arguments are notify, vibrate and start-on-boot, which the existing calls suggest but I should confirm. With start-on-boot off and vibration on, the test asserts that BGService is the next stopped service, that there are no notifications, and that no alarms are scheduled. This is the case that catches the fall-through. The no-vibration check then runs with start-on-boot on and asserts a null vibrate pattern. The final case, notifications off, still expects nothing. The name changes to match.

A new test builds one ServiceController for BGService. It issues a start command with no events and expects no notification. It then stores today's "Hochzeitstag", issues a second start command on the same instance, and expects exactly one notification. That pins the re-read on each start, which a fresh service per start would not catch. The widget data test now expects 9,612 hours where it expected 9,611, both for the days-and-hours line and the hours-and-minutes line. The event is 400.5 days back, and 400.5 times 24 is 9,612.

Last, a batch test creates three widgets on one AppWidgetManager. "Kennengelernt" is in days-and-hours mode, the missing "Entfernt" in the same mode, and "Kennengelernt" again in percent mode, with only a 48-hour-old event stored and no birthday event. One onUpdate call covers all three. The first widget must contain "\n48\t", and the other two must show an empty string. That fixes both the stale-field carry-over and the missing-birthday case in one place. The week-saying test in MainScreenTest also needs a look, since it currently skips weeks 52 and 53.